Across the app's fragments and adapters, view lookups are still written the old way, with an explicit cast on every findViewById result, such as (TextView) rootView.findViewById(...). The build targets an SDK where findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide the warnings that matter. The casts should go wherever the target type can be inferred. Behaviour must stay exactly the same, with no changes to logic, layouts, or ids.

Right now, in DeveloperFragment, every view lookup assigned to a specific widget type carries a cast. The converter chooser dialog casts its heading to TextView and its list to ListView. The settings section does the same for testServerStatus, _IDValue, changeSimCountryValue, delete_recipe_t, cacheClearB and recentPushes. The country-code dialog casts to EditText and CardView. The adapter row casts the ingretextPOP text view. Since the API level the project compiles against, findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. In every one of these places the result goes straight into a variable of a declared type, so the compiler already infers T and the cast adds nothing.

The cleanup is mechanical: drop the cast when the result is assigned to a typed local or field. Some lookups are used directly, without assignment. An example is view.findViewById(R.id.imagePlus).setVisibility(...), and another is section_testServer typed as plain View. These have no cast today and need nothing.

The case that still needs a cast is a lookup whose result goes to an overloaded method or a generic context without a target type. Removing the cast there could fail to compile or pick a different overload. I check each spot before removing anything and keep a cast only where inference has no target. In this file, every cast feeds a typed declaration, so all of them can go.

The runtime behaviour is identical either way. The generic version still does an unchecked cast at the assignment site, so a wrong id or a mismatched layout still throws ClassCastException at the same point, and a missing view still gives null. The try/catch blocks around the catHeading lookup and recentPushes keep their current behaviour. I also leave alone the surrounding oddities, such as the unused title variable, since changing them is outside a cast-only cleanup.

The same pattern runs through RecipeDetailAdapter's dialogs and view holders, AddToMealPlannerFragment, ReviewFragment, ShoppingList and other files, so I sweep those too. There, a lookup split across two lines with a space before .findViewById, or with an extra (View) cast, is the same redundancy and can be cleaned the same way. Any that the sweep misses can be handled later. One thing I need to confirm is the compileSdk setting, because the generic signature only exists at API 26 and above. I also need to check the AppCompat and Dialog versions so that Dialog.findViewById and Activity.findViewById are generic too, since the dialog lookups depend on them.

Testing is mostly a matter of compiling. A clean build with the lint redundant-cast warning gone from these files shows the inference holds everywhere. Beyond that, a quick check of the developer screen is worthwhile. The test-server label, the SIM country dialog, clearing the cache, and the category chooser list should all appear and respond as before. That confirms the views still resolve to the same types.